A comment in the CopperDclTest test for lexer class references and MDA order starts with an unexplained "G3:" tag. It means nothing to anyone reading the test. The comment should describe only the behaviour being checked, so readers aren't left wondering what the tag points to.

The test lexerClassReferencesAndMdaOrder builds a PlexerClassDcl for "C" and asserts that its synthesized refDispatcher attribute is PlexerClassReference.factory. The comment above it states two things: that the dispatcher should be lexerClassReference's factory, and that runMdaAction has order 5. It opens with a "G3:" prefix. That label has no meaning within this file. It probably came from some external grouping, and it is unclear what it refers to. A maintainer can't follow it anywhere, so it only adds noise.

I'll drop the prefix and keep the rest of the sentence word for word, since that part still matches what the assertion checks. This is a comment-only edit, so the test's behaviour and assertions don't change. Other tests in this class may carry similar tags. Those still need a look so the file reads consistently, but whatever they show is decided there, not here.